When I swap a player for someone from a club I already have three of, the transfer is refused, even when the player going out is from that same club. The squad would still hold three from that club, so the like-for-like swap should be allowed.

When a player is picked in the transfer list, the club-limit check walks the first 20 cells of ActivityTransfer.gridView. For each non-empty cell whose teamid matches the incoming player's team_id, it adds one to total, and it refuses the transfer once total reaches three. The cell being replaced, ActivityTransfer.ic, still holds the outgoing player while this runs. If that player is from the incoming club, they get counted, which overstates the club's share by one.

The fix is to skip the cell whose index equals ActivityTransfer.ic.mCellNumber. That assumes mCellNumber lines up with the gridView child index, and I should confirm that. The refusal threshold and the message stay as they are. Bench keepers and pending transfers are still counted. A test should keep the existing refusals and add one case: replace a player with a new one from the same club when the squad already has three from it, and check that the transfer goes through.